The live video screens track whether the view is in portrait or landscape with bare numbers: 1 for portrait, 2 for landscape. One place also passes -1 when it resets the requested orientation. Readers only know what these values mean from comments scattered next to each use, and those comments repeat the same explanation in several files. I want every orientation check and assignment to say "portrait" or "landscape" by name, with the platform's meaning, so the code explains itself. This must not change any behaviour in taps, prompts, rockers, zoom reset or opening the live view.

Today orientationStatus in this activity is a plain int. changeScreen's portrait branch and the land_back_ll click set it to 1. The landscape branch and the toolbar-show path set it to 2. The readers test it against those literals. onSingleTapUp only acts when it equals 2. The human-region onTouch requires it to differ from 2. The capture and record prompts, and the disable_view fade-out, only take the portrait path when it equals 1. Several of these sites carry a comment explaining what 1 and 2 mean, because the literals say nothing on their own.

The values already match the platform's: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The group live activity's own comments even spell that out. So the fix is to write those constants wherever the literals stand now. The stored values stay exactly the same, so every comparison keeps its current outcome, including the "anything else counts as landscape" behaviour of the prompt checks. The explanatory comments then become redundant, and I trim them to just the behaviour they describe.

I could invent private PORTRAIT and LANDSCAPE constants, or turn the field into a boolean or an enum. Other code reads the same kind of value, though. VideoUIHelp reads activity.orientationStatus directly. GroupLiveVideoActivity1 compares getResources().getConfiguration().orientation against 1 and 2. ImagePlayView keeps an orientation int that it compares the same way. WindowUtils checks the configuration orientation too. A project-local enum or boolean would force changes in every reader and would no longer line up with Configuration.orientation. Reusing the platform constants keeps the int type and the exact values, and gives one vocabulary across all these files. In the same spirit, the -1 passed to setRequestedOrientation in WindowUtils becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I still need to confirm that this activity imports android.content.res.Configuration; it probably does, but if not the import must be added. VideoUIHelp, ImagePlayView and WindowUtils need new imports for Configuration, and WindowUtils also needs ActivityInfo. I also want to look at where orientationStatus is declared and what it starts as. If its initial value is a literal, it should use the same constant. If it starts at 0, that matches no constant here: the prompt and fade-out checks would take their non-portrait paths, and onTouch would still pass its != landscape test. My change doesn't touch that, but I should know it before claiming the behaviour is fully covered. I should grep the rest of the project for other comparisons of orientationStatus or orientation against 1 or 2, so none are left behind. The tap handler's midpoint check, VideoWin_width / 2 with integer division, stays as it is.

There is one ordering detail to keep. The land_back_ll path marks portrait before calling changeScreen, while landscape is only marked later in onConfigurationChanged. I keep that order and only rename the values; the comment there shrinks to describe the order without numbers.

There is little new logic to test, so a test should pin down equivalence. A simple check that ORIENTATION_PORTRAIT equals 1 and ORIENTATION_LANDSCAPE equals 2 guards the assumption. Beyond that, I'd check behaviour in both orientations. In landscape with the rockers on, a tap left of the midpoint shows the left rocker and anything else shows the right one. In portrait, taps are not consumed, and capture and record show the portrait prompt layout. After switching with land_back_ll, the disable_view fade-out plays. ImagePlayView should reset zoom once per orientation switch, as before.